Requests to the app API get through the token check when they should not. Any path that merely contains "/login", such as a login-log listing, skips the check, and so do bodies that are empty JSON or not JSON at all. Only the real login, testConnect and appBinding endpoints, with or without a ".do" suffix, should skip it. Every other request without a token should fail with "no token!".

Today `AppFilter` reads `getRequestURI()` and lets a request through if the URL contains "/login", "/testConnect" or "/appBinding" anywhere. That means "/app/v1/loginLog/list" goes through with no token. After reading the body, it also calls `chain.doFilter` when the JSON is two characters or fewer, or when parsing fails. So "{}" and "not json" reach the action without a token. The existing test treats those two cases as expected pass-throughs, which locks the gap in. I'll build the path from `getServletPath()` plus `getPathInfo()`, strip a trailing ".do", and use `endsWith` instead of `contains`. The short-body and parse-failure branches will throw `ZKBusinessException("no token!")` instead of passing the request on. While I'm there, the username comes from `split("_")[0]`, which cuts off any username that has an underscore. Splitting at the last underscore, in the filter and in `AuthPermUtil`, fixes that. `AuthPermUtil` should also throw the token-error message when no user matches, rather than going on with a null user.

For the test, the mock request needs its servlet path set, because the filter no longer reads the URI. It should confirm that "/app/v1/login.do" passes like "/app/v1/login". It should also check that "{\"a\":1}", "{}", "not json" and a "/app/v1/loginLog/list" path each fail with "no token!". Running those cases from a small table, with a failure message that names the case, keeps it clear which one broke.